Test comments in PlayPadsTest, and probably other test files, still carry "Job 3:" labels from an earlier internal numbering scheme. Readers no longer know what those labels refer to, so they add noise. The comments should describe the tested behaviour in plain words, without the job prefixes.

The class Javadoc of PlayPadsTest opens with "Job 3:", and so does the comment on padTapSendsNoteOnAndOffAndVibrates. The sentences after the prefix already say what is being checked. The pads send their notes to the host and light up with the notes the host sends, and a pad tap sends note on, its release sends note off, and it vibrates at the set strength. The prefix points to a numbering that nothing in the code explains, so I drop it and capitalise the start of each sentence. I leave the wording otherwise as it is.

This only touches comments, so test behaviour and assertions stay the same and no new test is needed. The other test files probably use the same "Job N:" prefixes, so I search the project for that pattern and clean them up together. That way no half-removed convention is left behind. The test suite should still compile and pass as before.